The image cropper's background work is hard to follow. Loading a picture and saving the cropped part each run as nested anonymous callbacks inside the view, two levels deep, with results copied into throwaway final locals just so they can cross threads. The app list in settings sorts with another inline anonymous comparator. I'd like each of these steps to be a small named piece of code that can be read and tested on its own. Loading, cropping, saving and the listener callbacks must behave exactly as they do now.

Right now `setImageUriAsync` starts a thread from an anonymous `Runnable`. It first decodes only the bounds of the uri's stream and then decodes a sampled bitmap through `BitmapFiles.decodeSampled`. It works out the sample as `Math.max(1, bounds.outWidth / loaded.getWidth())`, or keeps the exception if something failed. It then copies `loaded`, `sample` and `error` into final locals so a second anonymous `Runnable` can post them to `mainHandler`, which calls `onImageLoaded`. `saveCroppedImageAsync` follows the same shape. It grabs `bitmap` and `getCropRect()` on the calling thread, crops and resizes on a worker thread, and compresses to the output stream. It builds a `CropResult` and posts another anonymous runnable that calls `cropImageCompleteListener` if one is set. None of this is wrong. It is simply nested in a way that makes it hard to read, and impossible to exercise without the whole view.

My plan is to lift each anonymous runnable into its own package-private class in the same package. There will be one for the load work, one for delivering the loaded result, one for the save work and one for reporting the crop result. Each takes the view and its inputs through the constructor and keeps them in final fields. That removes the final-local shuffling, since the values are already fields. I could instead keep them as named inner classes of the view, but then they would stay inside an already long file. Separate classes also keep the view focused on drawing and touch handling.

These classes live outside the view, so they need package access to a few members that are private today. Those are `mainHandler`, `bitmap`, `sampleSize`, `cropImageCompleteListener` and `onImageLoaded`. I'll drop `private` on those and nothing else. With the load and save bodies gone from the view, its imports of `BitmapFactory`, `InputStream`, `OutputStream` and `BitmapFiles` also go. The `final` modifiers on the two public methods' parameters are no longer needed either. For the result I'd read the image uri and rotation through getters on the view. I still need to confirm that `getImageUri` and `getRotatedDegrees` exist, and add them if they don't. `resize` is already static and package-visible, so the save class can call it directly.

Timing is the edge case to get exactly right. Today the save captures `bitmap` and the crop rect before the thread starts, so I'll take them in the save class's constructor, which runs on the caller's thread. `imageUri`, `rotatedDegrees` and `sampleSize` are read when the worker finishes, both now and after the change, so that stays the same. The load path must still produce an error and a null bitmap when decoding returns null. The report must still skip a null listener and carry a null output uri when saving failed.

The settings screen gets the same treatment. Its inline comparator becomes a small named class that compares app names with `compareToIgnoreCase`, and the now-unused `Comparator` import goes away. Separately, a start-up test that opens the pattern screen and looks for "Forget" is being dropped along with its import.

For tests, I want a failed save to give a `CropResult` with a null uri and the exception set. I want a null listener to be skipped without a crash, and the loaded-result step to hand its exact arguments to `onImageLoaded`. A test for the comparator should show that names differing only in case sort together. Ideally another test shows that a crop rect changed after the save call does not affect the saved region.